The digital government test class checks online form filling and a few list views. It does not yet cover several user paths: a form with a fee whose receipt fails, how payment state is shown for paid, unpaid and free forms, a form refused because a required field is empty, the full PDF form cycle (download the blank form, upload a filled one with a comment, then delete it), and opening the city's websites. These paths touch the server and Android intents, and a regression in any of them would go unnoticed. Tests for each are wanted.

The test class already drives the app through a hub screen with helpers like hub, tap, row, newForm, field and userForms, and it already checks that a resubmitted form shows its stored values. What it lacks is the payment side, the validation side, the PDF upload/download flow and the websites list. I want each of those covered end to end against the in-process AppHost server, not through mocks, so the tests exercise the same requests the app sends.

Several of the new tests need a form that already exists on the server before the UI is opened. Filling it through the UI each time would be slow and would mix what I am testing with the form-entry path that other tests already cover. So I'll add a small private helper that reads the user's strSession from AppHost.server and posts Form_SaveForm directly with a form id and raw item JSON. A second helper, shown, checks whether a view with a given id is VISIBLE. That keeps the chip assertions short.

For the fee case I submit form 21, open the history, and expect chipNeedPayment on the row. Then I open the form, wait for loButtons, check txtAmount starts with "250,000", and tap btnPayment. The receipt is expected to fail, so the toast should start with "Receipt failed", the stored strTrackingCode should stay empty, and the chip should still show unpaid. In the same test I check the actions dialog lists a first step of "Received". Then I delete the form and confirm userForms is empty. For payment state I submit a paid form (21, with a tracking code set straight on the server record) and a free form (12). The first row should show chipPaid only and the second neither chip. Inside the paid form, btnPayment must be hidden. This pins down that the state comes from the amount plus the tracking code the server holds, not from anything local.

The required-field test fills only the integer field of a new form and submits. It expects the server's own Persian message naming "Shop name" in the dialog title, exact text including the surrounding spaces, and no stored form. I compare the full string on purpose, because the message comes from the server code and should pass through unchanged.

The PDF test is the longest. Download should start an activity whose data string is a base64 PDF data URI; I poll nextStartedActivity inside waitFor because the download is asynchronous. Upload needs several edge cases: pressing upload with no file shows txtError; after picking a file through a Robolectric receiveResult on the captured startActivityForResult intent, pressing upload without a comment sets the loComment error to normal_form_comment_error; with a comment it succeeds. Then I decode strFile with the MIME decoder, since the app may wrap base64 lines, and compare it to the bytes written. After closing the success dialog the list row should show the comment, and deleting it should remove the record from userApplicationForms.

Finally, the websites test opens loImportantSites, expects two entries with "Municipality portal" first, and checks that tapping it starts an activity with that URL. New imports are needed for Activity, Intent, Uri, shadowOf, ShadowToast, TextInputLayout, File and Base64. Nothing else has to change, though I should check that the seeded server data really has forms 21 and 12 and these two websites.